The language picker floating view no longer lines up with the shared view-lookup helper in `app.common`. It still calls a child-lookup helper on `ComposeScreensKt`, but the project now exposes that lookup from a different place. Until the view follows, the module drifts away from the shared helper and may stop compiling. The view should build its binding through the current shared helper, with exactly the same behaviour as today:
- the same required views,
- the same optional limitation row,
- the same error naming the first missing view.

That keeps the language picker working while the common utilities are reorganised.

Right now `LanguageSelectView` inflates its layout and walks a nested chain of lookups through `ComposeScreensKt.findChildViewById`. Each lookup passes the inflated root and an id, then casts the result to `Group`, `ImageButton`, `ImageView`, `LinearLayout`, `RecyclerView` or `TextView`. Before each required lookup, `i` is set to the id being checked, so the failure path can name the first required view that is absent. When every check passes, it constructs `ViewSelectLanguageBinding` from the three groups, two image buttons, two recycler views and three text views, and returns.

The need comes from the common package. The child lookup is now reached as `n0.o` in `app.common`, with the same argument shape: root view, then id. This file still imports and calls the old holder. As far as this file is concerned, that is the whole problem. Nothing about which views are required or how the binding is built needs to change. The name `n0.o` is unclear, but it is what the shared code offers, so I call it as is.

I considered keeping a local wrapper, or a private `findChildViewById` in this class that forwards to `n0.o`. That would keep the call sites readable. But every other binding builder should go through the same shared helper. A one-off shim here would hide which helper is really in use and would need its own upkeep. So I swap the import from `ComposeScreensKt` to `n0` and change each call to `n0.o`, keeping the arguments and casts exactly as they are.

The edge cases are the ones the current structure already encodes, and I need to keep them intact:
- **Presence-only views.** `iv_img`, `iv_info`, `tv_google_limitation` and `tv_select_language_title` are checked for presence but are not stored in the binding.
- **The optional row.** `ll_google_limitation` is looked up with no null check, so a layout without it still builds. It is also not passed into the binding.
- **The failure message.** The assignments to `i` have to stay in the same order relative to each lookup, or the failure message would name the wrong view.

I am touching only the helper references, so the nesting, the casts, the `ConstraintLayout root` cast and the binding constructor all stay as they are. One thing I still need to confirm is that `n0.o` treats a missing id the same way the old helper did, returning null rather than throwing. Otherwise the null checks would change meaning.

Beyond this file, other views and binding builders probably call `ComposeScreensKt.findChildViewById` as well. They need the same treatment if the old entry point is going away. I'll search the project for remaining references before dropping it. I should also check that nothing else in this file still uses `ComposeScreensKt`, so the import can go cleanly without leaving an unused or missing import.

A test should inflate the view against the full layout and assert that the binding is built with the expected views. It should also use a layout missing a required view, for example `rv_new_languages`, and assert that the failure names that id. A third case should leave out `ll_google_limitation` and confirm that the view still constructs. Together these pin down that moving to `n0.o` preserves lookup semantics, null handling and error reporting, rather than only showing that the code compiles.